The profile screen (LimitUserInfoActivity) no longer builds against the rest of the project. It refers to click-listener, dialog-listener, option-picker and permission-callback classes by names that do not match the helpers that exist now. It calls the permission checker with a builder method it does not offer, and it logs the weight string through a two-argument call that doesn't fit the logging helper. Please bring the activity in line so it compiles again. Tapping the avatar, sleep target, toolbar buttons and name field, choosing options, and granting storage access to pick a photo should all keep working as before.

The activity wires every interactive view to one small listener object, passing an integer index. The avatar gets 0, the sleep layout 1, the left, middle and right icons 2, 3 and 4, the log entry on the right icon 5, and the action layout 6. The photo-permission dialog, the name-edit dialog and the options picker each take their own helper. Below API 33 the avatar path asks for READ_EXTERNAL_STORAGE and hands the outcome to a callback. From 33 up it launches pickMediaLauncher directly. The trouble is that the helper names the activity uses no longer line up with the classes the project now provides. The permission call uses `permission(...)`, while the checker's builder takes `permissions(...)`. So this file is the piece that has to catch up.

The permission callback is the part I understand best. ImagePermissionCallback now implements PermissionResultCallback. Its `onResult(allGranted, grantedList, deniedList)` forwards to `onPermissionsResult` with the granted and denied lists and the flag. It logs the flag and stores it in DateUtils.cameraPermissionGranted, and it launches the picker in ImageOnly mode only when everything is granted. It now reaches the launcher through `getPickMediaLauncher()`. That means the Kotlin property on the activity has to stay visible to it, and I should confirm it isn't private. Since that callback already does what the old storage callback was meant to do, I'll point the pre-33 request at it rather than keep a second class with the same job.

For the other helpers I'll switch to the names the project now uses: ProfileClickListener for the indexed clicks, LimitUserDialogListener for the photo-permission dialog, NameEditListener for the name dialog, and LimitUserInfoOptionsListener for the picker. I'll keep the constructor arguments exactly as they are: the activity plus index, the dialog plus activity, and the long option-list tuple. Each of these still needs a look to confirm it exists with those parameters in that order. It also needs a check that the index-to-action mapping inside ProfileClickListener matches the 0–6 numbering here. A shifted index would silently open the wrong screen.

The weight log goes through ChildTaskUtils.appendLog today, with the unit label as a separate second argument. I'll route it through GeoLogUtils.logDebug and join the label onto the message, so the text stays "assignmentWeight", the remainder and the stone value followed by the unit label. This is debug output only, and the displayed tvWeight text is built on the line before and stays as it is.

For edge cases: the callback writes the granted flag even on denial, so a later refusal overwrites an earlier grant, and nothing launches when the flag is false. On API 33 and above the permission checker is skipped entirely, and that branch keeps using the launcher directly. The right icon first gets index 4 and then, when `is_request_log` is true, is rebound to index 5. That ordering stays as it is, and I'm only changing the listener class name.

A test should check four things. Each view dispatches the expected index to ProfileClickListener. Below API 33, a full grant launches the picker with ImageOnly. A denial launches nothing and leaves cameraPermissionGranted false. The name dialog opens prefilled with the current user name, falling back to an empty string when it is null. Beyond that, a clean build of the module is the main check, since the failure right now is that these references don't resolve.